The web test harness builds sessions that are detached from the servlet context that the test servlet runs in. That works for logon, but the report and upgrade features write and read files through the session's servlet context, so they can't be exercised in tests. Every test session, including plain logon-test ones, should share the servlet's real context.

Right now the harness in Web creates the servlet with a fresh MockServletContext rooted at "target/web" and hands it to init, but never keeps it. Sessions come from a bare new MockHttpSession(), which carries its own default context. Code that resolves real paths through session.getServletContext() probably ends up somewhere other than where the servlet was set up, which likely includes the report upload that writes compiled .jasper files under report/. So I am keeping the context in a field, backing it with a FileSystemResourceLoader so real paths resolve on disk, and making sure target/web/report exists and is cleared on start. I am adding session(), which calls start() first so the servlet and context exist, and having login use it.

Tests that build their own sessions, like LogonCtlTest, should switch to Web.session() too. Otherwise they keep exercising a different context than the servlet's. I could leave those as they are, since logon probably doesn't touch files, but a single way to get a session keeps things consistent. What the logon tests check does not change: forwards to the logon and main pages, and the timeout message.